Deserialization constructors that detect a missing required field report it through a local helper, SerializationErrors2.throwMissingFields, instead of the kotlinx.serialization library's own missing-field routine. The reported exception should come from the library's standard reporting, so callers see consistent missing-field errors across every serializable type.

The NativeMagicLinkPrepareRequest constructor takes a seen bitmask. When the required bits under mask 14 are not all set, it calls SerializationErrors2.throwMissingFields with the mask and the serializer's descriptor, then throws null as an unreachable guard. Bit 0 is optional: strategy falls back to "email_link". The problem is only which routine raises the error. The other serializable classes follow this same pattern, except that AuthDestinationSignUpCode has no throw null guard. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, so I'll call it with the same arguments and import it.

The mask, the default, and the throw null guard stay as they are. The same swap goes into every other constructor that uses this pattern, such as EmailCodeField, Feature, AndroidPolicy and PasskeySettings. Once nothing calls SerializationErrors2, it can probably be deleted, but I still need to check for remaining callers. A test should decode JSON that leaves out a required field such as emailAddressId and expect the library's missing-field exception. It should also confirm that leaving out strategy still gives "email_link".